The masking tab's top-level class is named MaskingTab, but its job is hosting a connection and the job's units, which collaborators reach through their `host` field. The name is also easily confused with MaskingTabPanel. It should be renamed for its role, with no change in behaviour, including session restore.

Today the class extends AbstractTabContent. It is built through a static create(parent, tab, connection, task) and owns the units table and the editor area. ValueTableViewer and UnitsMenuShownListener keep it as `host` and ask it for getConnection(). MaskingTabPanel stores it in a field named `connections`. So the class acts as a connection host, and its current name hides that. I am renaming it to ConnectionHost. Java has no type alias. A leftover subclass under the old name would not work either, because the constructor is private and create returns the class itself. So every reference moves at once: the ConnectionHost constructor and factory, its restore memento, OpenTabsManager, MaskingTabPanel, ValueTableViewer, UnitsMenuShownListener, MaskingTabTest, and this session-restore test.

In this test, only the import and the assertInstanceOf target change. The test should still pin down three things. The second restored content is this class. Its first unit's display name is "shop.customers". The first content is an ExportUnitPanel whose saved state mentions "orders". I still need to check whether saved session XML records the class name or a nested memento's name. If it does, older sessions could fail to restore after the rename.